The view binding classes for the message fragment and several other screens read their view ids from a `ViewIds` member of the app's `R` class. Some files import it as a nested type and others write `R.ViewIds.x`. These bindings should read ids through the standard `R.id` references that layout resources produce. That way they resolve against the real resource ids and stay consistent with the rest of the Android code.

Right now `ImMessageFragmentBinding.bind` walks a labeled `missingId` block. For each child it sets `id` from `ViewIds`: `ll_bottom_dialog`, `message_activity_background`, `message_activity_list_view_container`, `messageListView` and `refresh_layout`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the exception names that id. The only reason `ViewIds` resolves is the extra import of `com.brisatix.rennevel.R.ViewIds`. Sibling bindings such as `BankcardTradeFragmentBinding` and `AbbrMapActivityBinding` spell it `R.ViewIds.x` instead. Layout ids normally live under `R.id`. Whether `ViewIds` matches those values, or will keep existing, is unclear and still needs a look. Referencing it ties every binding to that unusual name.

The fix is to replace each `ViewIds.x` with `R.id.x` and drop the now-unused nested import, keeping the plain `R` import. I'm not going to add an alias or a helper that maps one to the other; that would just keep the odd name alive. The lookup order, the break-on-first-miss behaviour, the custom-typed `MsgBkImageView` lookup and the cast of `rootView` to `LinearLayout` all stay as they are. Only the id source changes.

The same edit has to go into every binding that uses either spelling, including the account-book, bankcard-trade and map bindings and the others not listed here. Afterwards I should search for any remaining `ViewIds` references. A test should inflate the message fragment layout and confirm `bind` succeeds. It should also check that removing a child such as `refresh_layout` yields the missing-view error naming the correct resource name.